Today the app records "what is playing" through several differently named setters on the shared app utilities: setPlaySourceType, setPlayIndex and setPlaySource, with getPlaySource on the read side. The list adapters use different names for what is likely one value, so a row can read a value another list never wrote. The adapters should record and read the play type through one consistent accessor, so that list highlighting and play-state checks agree.

In the Snail adapter's click handling, each branch that starts playback calls player.playList with the tracks and position, saves CURRENT_PLAY_ALBUMID, and then calls setPlaySourceType(sourceType). This happens in both the purchased-special and the on-sale/bought paths, four places in all. Nearby code does the same job under other names. SleepMusicInfoAdapter calls setPlayIndex. CollectMusicAdapter writes setPlaySource(4) and reads getPlaySource() == 4 to decide whether to show the playing highlight. Those read and write paths probably touch state that is at best loosely related. I want the whole codebase on one name, setPlayType/getPlayType. One name is clearer and easier to check than keeping aliases or adding a mapping layer.

In this file I only swap the call in the four playing branches. The path for a special that is neither on sale nor bought, and the buy prompt, are left alone. That path still records no album id or source type. The accessor has to exist on the app utilities, and I still need to check it there. Every caller of the old setters and getters has to move over at the same time. That means the other adapters, plus the unrelated-looking renames on the music player, image loader and presenter that ride along. A test should pin down that after a click in each adapter, getPlayType returns the value that adapter set. It should also check that CollectMusicAdapter's highlight still turns on only for type 4.